The promoters screen still creates its composable content lambdas and launched effects through the project's `unnamed.Builders` helper. Most call sites should now use the standard Compose runtime entry points directly. That way it is clear which runtime behaviour applies, and the screens can drop their dependency on the helper. The screen's rendering, the pager content, and the snackbar effect keyed on the host state must behave as they do today.

Today the promoters screen builds the pager content with `Builders.composableLambda(-1964561897, content, composer2)`. It starts the snackbar coroutine with `Builders.launchedEffect(composer2, block, snackBarHostState)`, whose argument order puts the composer first and the key last. I want both calls on the runtime's own API. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda`, keeping the same key -1964561897, with tracking set to true and the changed mask 54. The effect goes through `EffectsKt.LaunchedEffect` with the key first, then the block, the composer, and 0. Most of the risk sits in that argument reordering. The existing comment says the effect is keyed on the host state and not on popUp, so I have to make sure `snackBarHostState` ends up as the key argument and not the block. Once these calls are migrated, the `unnamed.Builders` import can go from this file.

The same substitution applies in the venue profile screen, the line-up bounce icon, and the checkout success screen. The checkout file still uses `Builders.background`, so its `Builders` import probably has to stay. Any other file that imports `Builders` needs a check before the import is dropped. A test should check that the pager content still renders with the same callbacks wired through. It should also check that the snackbar effect relaunches when the host state changes and does not restart on unrelated recompositions.